The disturber dialog code in DisturberManager is very hard to read. Its voucher and program lookups and its dialog setup go through types and methods with short, unclear names: `com.orm.query.b`, a `d` type imported from `androidx.activity.result` that serves as a query condition, and a `j` builder called through `m` and `b`. Nobody can tell at a glance what these calls do. The same naming appears in related classes that build dialogs or run queries. The code should read in terms of the ORM's select and condition API and the appcompat alert dialog builder, with behaviour unchanged.

Today, when a voucher id is present, DisturberManager builds a query over Voucher with a single condition on "UUID". It calls `i(voucherId)` on the condition, passes the condition array to `q`, and takes one result with `l`. If that voucher exists, it runs the same pattern over Program using `voucher.getProgramUuid()` and stores the result in `this.program`. When `flag` is set, it creates a `j` from the context, hands it the disturber view through `m`, and gets a Dialog from `b`. It sets the item on the view and then shows the dialog. Judging by how they are used, `q`/`i`/`l` are probably where/eq/first on Sugar ORM's Select and Condition, and `j`/`m`/`b` are probably AlertDialog.Builder's constructor, setView and create. The `androidx.activity.result.d` import makes no sense as a condition type, which is one more reason to switch to the named types.

I will express the same calls through Select, Condition and AlertDialog.Builder and keep every step and its order. A null voucherId still skips the lookup, and `flag` stays false. A missing voucher still leaves the program query unrun. The item is still set after the dialog is created and before `show`. I considered wrapping the lookups in a helper, but that would change the structure as well as the naming, so I am keeping this to a straight substitution. The `androidx.appcompat.widget.c` import is also unclear and still needs a look.

The other classes have to move in step. DisturberClickListener builds the voucher dialog and later casts the target to dismiss it. NewsDetailFragment runs the same kind of query by "server_id". I will rename those as well so the types match. A test should confirm that a voucher with a matching UUID yields its program, that a missing voucher leaves the program untouched, and that the dialog shows the disturber view with its item set.